Batch user add validates its input the wrong way round. A row with only one of extUid or userId gets flagged as invalid. A row with neither, or a new user with no valid userType or nickname, is still saved. Valid new users get marked as failed. After a batch update changes a nickname, user info still returns the old value. Guest creation reports success even when it throws. Masking breaks when a user's nickname is null. Invalid rows should be refused and left unsaved, updates should show up at once, and failed guest creation should report failure and leave nothing partly written.

The batch add loop in `UserOptionServiceImpl` has three validation checks, and none of them stops processing. The first check uses `||`. It fires when either extUid or userId is empty, which is every normal row with only one identifier, and its own message says the two must not both be empty. It then falls through to the lookup and insert anyway. In the create branch, the userType and nickname checks use `isNotBlank`, so they mark valid rows as failed and let invalid rows through. Those checks also fall through, so a user with no nickname or an unknown type is still built and saved.

The fix is to make each condition mean what its message says. The id check becomes `&&`, and the other two become `isBlank`. Each failing check must also add its response to `batchList` and `continue`. Setting `result=false` alone is not enough, because the later save or update code can overwrite that response, and the row still gets persisted. Skipping per row, rather than rejecting the whole batch, keeps the current contract where each user gets its own entry in `rows`.

The update branch writes through `imUserInfoMapper.updateByPrimaryKeySelective`, but user info is probably served from a cache. A later `/user/info` call would then keep returning the old nickname. After a successful update I clear the cached entry with `imUserOpHelper.clearUserCache(imUserInfo.getUserId())`. I still need to confirm that the helper's cache key is the userId. Clearing the entry is simpler than rewriting it, since the stored row is the source of truth.

Guest creation has a catch block that returns `createSuccessRsp(authInfo)`. A failure partway through looks like success, and the caller may get an incomplete authInfo. Because the exception is swallowed, any surrounding transaction would also commit whatever was already written. I want to log the error, mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`, and return "游客创建失败!". I choose this over rethrowing so the method keeps returning a response object. It does depend on the method running inside a Spring transaction, which I probably have because `@Transactional` is already imported. I need to check the annotation on that method, because without an active transaction the status lookup throws. Separately, `userInfoMasking` calls `startsWith` on `getNickName()`, which throws when the nickname is null. A null check there costs nothing.

The controller tests should pin down three things. First, a batch row with neither extUid nor userId comes back with `result` false. Second, a new extUid without a nickname also comes back false, and a later `/user/info` lookup for that extUid fails, which proves nothing was saved. Third, after re-adding an existing extUid with a changed nickname, `/user/info` returns the new nickname, which covers the cache clearing. The guest rollback path is harder to trigger from the controller, so I'll check it by reading the code unless there is an easy way to force a failure.